The app-update checker no longer builds against the code around it. The update-preference state (whether to check, the auto-update flag, the last check time) now sits behind a single update manager. The update dialog, the activity stack helper and the dialog's visibility check have also changed how they are used. MineFragment, meanwhile, still asks for the checker under the name `UpdateHelper`. I want the checker brought back in line with all of this so the app compiles again. The update flow should behave exactly as before: automatic and manual checks, the non-cancelable dialog, download progress, and install.

Right now `AppUpdateChecker` reads and writes update state through `UpdatePrefs`. It reads `shouldCheckUpdate` and sets `autoUpdate` in several places: when the server data is missing, disabled or invalid, when the online version code is lower than the local one, before showing the dialog, and before installing. It also calls `saveLastCheckTime` on cancel. It configures `AppUpdateDialog` through `setDialogCancelable(false)` and by assigning a `listener` property. It reads the top activity as a property, `ActivityStack2.topActivity`, and it gates progress and ready updates on `isShowing()`. Every one of these touch points depends on the shape of another class, and those classes have moved on.

The cause is an API drift, not a logic bug. Update preferences are now owned by `AppUpdateManager`, which exposes functions: `shouldCheckUpdate()`, `setAutoUpdate(Boolean)` and `saveLastCheckTime()`. `ActivityStack2` hands out the top activity through `getTopActivity()`. The dialog takes its listener through `setListener(...)` and uses the standard `isCancelable` property. Its "can I safely update the UI" check is `isAttachedAndActive()`. I'm swapping each call one for one. The conditions stay as they are: the `!forceCheck` guard, the version-code comparison, and the `HomePageActivity` check that decides between enqueueing on `AppHolder.callbackQueue` and showing directly. Only the way each value is read or written changes.

MineFragment refers to the checker as `UpdateHelper`. I could rename the class or edit MineFragment. Instead I'm adding a typealias next to the class, which keeps `AppUpdateChecker` as the real name used everywhere else and satisfies the fragment without widening the change. A short doc comment on the alias says why it exists, so nobody removes it as dead code.

There are a few edge cases to watch. Switching from `isShowing()` to `isAttachedAndActive()` matters during download. `onProgress` and `onSuccess` can fire after the dialog is detached or its host is stopped, so the new check should keep `setProgress` and `setDownloadReady` from touching a dead view. How `isAttachedAndActive` is defined still needs a look to confirm that. The non-null assertions on `getTopActivity()` are kept as they were, so an empty stack would still throw, just as it did before. Setting `isCancelable = false` should give the same behaviour as the old helper, since both stop back-press and outside-tap dismissal. I should check that the old helper didn't do anything extra, such as disabling canceled-on-touch-outside separately. The `onSuccess` path with a mismatched MD5 still dismisses with `dismissAllowingStateLoss`, and I'm not changing it.

Other places need to change alongside this. `AppUpdateManager` has to provide the three functions with the same persistence semantics `UpdatePrefs` had, in particular the same time window for `shouldCheckUpdate`. The dialog class needs `setListener` and `isAttachedAndActive`. Any remaining `UpdatePrefs` callers elsewhere should probably move over too, or be checked. If `ActivityStack2` is Java, `getTopActivity()` is the natural Kotlin call anyway.

Tests should pin down several things. An automatic check returns early and calls `onFinished` when the manager says not to check, and a forced check proceeds anyway. Each "already latest" branch sets auto-update to false, and the update-available branch sets it to true. Cancel saves the last check time. Progress and ready callbacks are ignored when the dialog isn't attached. Finally, a compile-level check that MineFragment resolves `UpdateHelper` guards the alias.